The dashboard top bar call no longer builds. It still passes arguments such as startImageRes, endImageRes_1, endImageRes_2, endCallBack, onStartBack, onFinish, valueCount and value to AppBar. AppBar is now called elsewhere with titleType, leftImage, rightImage, onLeftClick, onRightClick, titleColor and tint. The dashboard needs to compile again against the current AppBar so the screen can render.

Today DashboardTopBarContent passes AppBar a logo through TitleType.Image and two end icons, chosen from notifRes and menuRes with a p_footer_close fallback. It also wires three callbacks. The end callback, guarded by isDimmed, fetches notifications, navigates to "allNotification", and resets appId to "0" and appKey to "". The start callback, also guarded by isDimmed, launches a coroutine that opens or closes drawerState. The finish callback calls context.finish(). The same call sets valueCount and value. Other call sites now use the renamed parameters, so these old names probably no longer resolve and the whole file fails to compile.

For now I am reducing the call to the arguments that still match, backgroundColor and titleColor, and removing the stale ones instead of guessing a mapping. That means the logo, the notification navigation, the drawer toggle and the finish behaviour are no longer wired from this composable. logoRes, notifRes and menuRes are still computed but unused. The dimmed-overlay guard also goes with the callbacks. These need a follow-up to reconnect them through leftImage, rightImage, onLeftClick and onRightClick, or another route. The other AppBar and bottom-bar call sites are being renamed alongside this. A test should check that the top bar renders without crashing. Once the actions are restored, it should check the notification and drawer taps, including that they are ignored while isDimmed is true.